The chat input fragment (`ZmIMChatInputFragment`) and several nearby classes are full of explicit casts that do nothing. Values that already have the right static type are cast again: LiveData observer arguments, protobuf builder results, a `Spannable` returned from font-style handling, service lookups and `findViewById` results. The noise makes the code harder to read, draws IDE "redundant cast" warnings, and in one place keeps an import that exists only for a cast. I want these needless casts gone, with behaviour unchanged, so the code reads as ordinary typed Java.

In `ZmIMChatInputFragment`, the observers set up on `draftController` and `inputViewModel` cast each lambda argument before passing it on. Draft values are cast to `DraftBean`, open-emoji and reset events to `Unit`, completion events to `SentenceCompletionEvent`, and input events to `InputEvent`. Elsewhere, the result of `FontStyleUtil.applyFontStyle` is cast to `Spannable` while restoring a draft, and `builder.build()` is cast to `ZMsgProtos.AtInfoItem` before it is added to `atInfoList`. None of these casts seems to change anything. The observed LiveData are probably generically typed, so the lambda parameter already has the target type. A typed protobuf builder returns its message type, and the font-style helper probably returns a `Spannable` already. The `InputEvent` import appears to exist only to support its cast.

The need is readability and warning hygiene, not a bug fix. Each redundant cast hides the real types and suggests an unsafety that isn't there. The same pattern turns up in other classes being cleaned at the same time: `getFlexLinesInternal().get(...)` to `FlexLine`, service-locator lookups, `findViewById` to `View`, lambdas over path collections to `String`, and `getFileSize()` to `long`. So I am treating this as one consistent sweep, not a local tweak.

One could instead turn the lambdas into method references, or write explicit parameter types, but that is more churn than needed. I'll keep the lambdas as they are and only drop the cast, so each call site still reads the same. I'll leave the `(List) replies` cast in the smart-replies observer alone. It may exist because the parameter or target is raw, and it needs its own look before I touch it. Once the `InputEvent` cast is gone the import is unused, so it goes too. `DraftBean`, `Unit` and `SentenceCompletionEvent` may still be used elsewhere in the fragment, so I'll check them before removing any of their imports.

The edge cases are about static typing. If any of `getDraftLiveData`, `getOpenEmojiEvent`, `getScheduledDraftLiveData`, `getResetEvent`, `getCompletionEvents` or `getInputEvents` returned a raw or differently typed LiveData, removing the cast would break compilation or change overload resolution. So I need to confirm their declared generic types, and confirm that `restoreDraft`, `openEmojiPanel`, `onScheduledDraftLoaded`, `onResetEvent`, `onSentenceCompletion` and `handleInputEvent` have no overloads that an `Object` argument could select. The same goes for `applyFontStyle`'s return type: if it returned `CharSequence`, the assignment to `spannable` would no longer compile. At runtime nothing should change, because these casts never narrowed anything.

A clean compile is the main check, together with the existing tests for draft restore, at-mention building and input-event handling. There is no new behaviour to pin down. If anything, a test should confirm that restoring a draft with font styles still produces the same styled `Spannable`, and that at-info items still reach `atInfoList` unchanged.